In the photo adapters' bind methods, the picture bean pulled from the list is held in a local named `object`. The name says nothing about the value and reads like `java.lang.Object`. Give it a meaningful name so these bind methods are easier to read, and leave behaviour unchanged.

In PhotoAdapter2's onBindViewHolder I fetch an EquipRepairPicBean from `photos` by position and store it in a final local called `object`. I then log it and pass its small URL to ImageLoader2 for the thumbnail. The name is generic and easy to confuse with the Object type, and the same pattern appears in GuaranteeDetailPhotoAdapter and PhotoAdapter. I'll rename it to `pic` in all three so they stay consistent. A more descriptive name would be possible, but it would clash with the very long bean type names, and `pic` matches what the bean types already call it.

This is a plain local rename. The log message text "object=" stays exactly as it is, so log output does not change. The variable is final and may also be referenced inside the anonymous OnClickListener. Any use there would need updating too, or the file won't compile, so I'll check the onClick body in each adapter. No behavioural test is needed beyond confirming that it compiles and thumbnails still load.